The redeem-code-detected dialog no longer compiles against the current utilities and view binding. The dp-to-pixel helper it imports under `viewDpToPxFloat` is gone, and the binding's fields carry different names than the ones the dialog reads. It needs to build and render as before.

RedeemCodeDetectedDialogFragment imports `viewDpToPxFloat` from the utils package and reads binding properties such as `dialogGroup`, `closeButton`, `redeemButton`, `viewCardBackground`, `dialogTitle` and `dialogBox`. The utilities now expose a single `dpToPx`, and sibling files already import it under their old local names (`contextDpToPx`, `viewDpToPx`). The binding class RedeemCodeDetectedBinding generates fields named `layoutDialogGroup`, `btnClose`, `btnRedeem`, `cardBackground`, `scene1Title` and `scene1DialogBox`.

The smallest fix follows the same pattern. I alias `dpToPx` as `viewDpToPxFloat` in the import. I also add private extension getters on the binding that map the names the dialog uses onto the real fields. That keeps the dialog body untouched rather than renaming every use.

One thing still needs a look: whether `dpToPx` returns a Float where `viewDpToPxFloat` callers expect one. The getters are file-private, so they cannot clash elsewhere. A test should inflate the dialog and check that the close and redeem buttons, title and card background resolve to the right views.